Success checks on server responses are scattered across the app as bare comparisons of the response code against the literal 0, in the five-elements screen, the calendar screen, feedback and app startup. The meaning of "success" should live in one named place, so it reads clearly and can be changed once if the backend's success code changes.

In WuXingActivity, the yun-shi callback treats a response as failed when model.code != 0 or the data list is empty, and then calls noData(). The same magic 0 appears in CalendarFragment's two BaseModel<List<YunShiBean>> callbacks, in FeedBackActivity before finish(), and in App before it reads the ad status. Nothing ties these literals together, so a change to the server's success code would mean hunting down every copy. Care is needed in App: the ad-status checks also compare platStatus to 0, but that is a separate field meaning "enabled", not a response code, and it should stay as it is.

I'll refer to a shared success constant, Constant.HTTP_SUCCESS in the http package, and import it where needed. Its value has to stay 0 so behavior doesn't change. I'd probably want a quick check that the constant equals 0 and that an empty data list still leads to noData().